The contact screen's authentication needs to hand back the link to show in a QR code. Today its callback can only deliver an image-style result. It should deliver the link text, the same way the shared presenter base now builds authenticate and invitation links, so the screen can display it.

ShowContactService.authenticate takes a ServiceCallbackHandler and answers with onGet. When there is no contact, or the contact has no twincode, it calls handler.onGet(CopyResult.ITEM_NOT_FOUND, null) directly on the caller's thread. The base class ImageLoader is gaining a protected authenticate(kind, twincode, ResultCallback<String>) that builds the link from ParsedUri and reports it through onResult. This service's public authenticate should use the same typed string callback, so callers get the link text rather than an untyped value. I'm switching the parameter to ResultCallback<String> and the fallback call to onResult. I'm keeping the ITEM_NOT_FOUND path on the caller's thread, as the existing comment says.

The branch that has a twincode probably needs to delegate to the base authenticate with ParsedUri.Kind.Authenticate. I still need to check that branch. The ServiceCallbackHandler import goes away. Every caller that passes a handler must be moved to the new callback type. Tests should pin down two things. With no contact or no twincode, the callback gets ITEM_NOT_FOUND and null synchronously. With a twincode, it gets SUCCESS and a string that starts with "evroren:authenticate/", followed by the twincode id.